Ad units that the feed sends among its teasers (the rectangle and wideboard slots) never show up as ads. They get rendered as ordinary article teasers, or as nothing useful. Feed ad entries should appear as native ad rows at the feed's chosen positions, so the ad inventory is actually served.

Today the transformer maps each `ArticleTeaser` in one of two ways. If its `type` is `ELEMENT_TYPE` and it has a non-empty id, it becomes a `DiscoStubElement`. Otherwise it goes through `toTeaser` like any other article. An item whose type marks it as an ad falls into that second branch, so the ad slot is treated as an article teaser. I need to recognise the ad type before the element check and turn the item into a `DiscoNativeAdTeaser` wrapping a `NativeAdTeaser`. That wrapper gets the item's id, `category` and `correlator`, which the ad row probably needs to request the right unit. Ordering the check first keeps ads out of both other paths.

The ad id may be null, and I don't want to drop the slot for that, so I pass an empty string rather than requiring a non-empty id the way the element path does. Someone still needs to confirm that `ArticleTeaser` carries `category` and `correlator` from parsing, and that the adapter handles this teaser type. A test should feed an ad-typed item, with and without an id, and assert that a native ad teaser comes out carrying those fields. It should also check that element and normal teasers are unchanged.